TaskManager keeps each task at the list position equal to its ID, but adding a task whose ID is beyond the current list size throws, and removing a task shifts later tasks down. After that, lookups by ID hit the wrong task. IDs should stay valid after removals, and tasks should be addable in any ID order.

Today addTask calls tasks.add(task.getId(), task). That is an insert: it throws when the index is past the current size, and when the index falls inside the list it shifts everything after it up. removeTask calls tasks.remove(taskID), which shifts every later task down one. startTask and the other methods look tasks up with tasks.get(taskID), so after any removal an ID reaches the wrong task. The list index is meant to be the ID, so it has to stay fixed.

I'll make the list sparse. addTask pads with null until the size reaches the ID, then appends if the ID equals the size and otherwise sets that slot, which also replaces a task already there. removeTask sets the slot to null instead of removing it. This keeps the ArrayList and the get-by-ID lookups, rather than changing the storage to a map. The tradeoff is that callers like startTask now get null from an empty slot, so they fail with a NullPointerException instead of reaching a neighbour. Anything that iterates tasks probably needs a look to skip nulls. Tests should cover adding ID 3 into an empty manager, removing one ID and checking that a later ID still reaches its own task, and re-adding an ID that is already in use.